The shared-parameters interceptor does not build against the project's HTTP stack. It imports packages and members with unclear short names (such as `pc`, `cd`, `ac`, `dc` and `c8.i_2`) in place of OkHttp, Okio and the Kotlin standard library. It also still uses the old session-key field names and the old JSON helper name. It should compile against the real libraries and the current `AesKey`, `SessionKeyStore` and `JsonUtils` APIs. Every request must still carry the same headers as before, including the `umd` hash and the `encrypt` header.

Right now `CommonParamsInterceptor` implements `pc.Interceptor` and builds requests with `pc.Request`, `pc.HttpUrl` and `cd.Buffer`. It steps through query pairs with `ac.IntProgression`/`ac.RangesKt` and tests blank strings with `dc.StringsKt__StringsJVMKt.isBlank`. It hashes with `c8.i_2.j`. Those names are unclear and do not match the real dependencies. The neighbouring converter and response interceptor are moving to `okhttp3`, `okio`, `kotlin.*` and Gson. This file has to move the same way, or the interceptor package will not compile as a whole.

Swapping imports covers most of it. The `pc` types become `okhttp3`, `Buffer` becomes `okio.Buffer`, and the range helpers become `kotlin.ranges`. The blank check becomes `kotlin.text.StringsKt.isBlank`. The file also reads from `SessionKeyStore` and `AesKey`. The request converter now writes into `SessionKeyStore.keys` under `prefix + suffix` and exposes `middle`. So the lookup here must use the same map and key, or the `encrypt` header will always go out empty. The value that goes into that header is `middle`, the part of the session string the body leaves out. I'll update the comments to say that instead of "key followed by iv" and "encrypted value". The JSON body parse probably needs `JsonUtils.parseMap` now; I still need to confirm that name in `JsonUtils`.

Two calls don't map one-to-one. `urlGetNames` and `urlGetValue` read `httpUrl.queryNamesAndValues` directly. In okhttp3 that list is probably not reachable from Java, so I'll rebuild it from the public `querySize()`, `queryParameterName(i)` and `queryParameterValue(i)`. A small private helper keeps both callers unchanged. It returns null when `querySize()` is 0, so their existing null checks still lead to the empty set and the null value. For the `umd` hash, I'd rather not depend on another unclear helper. Plain `MessageDigest` MD5, formatted as lower-case hex with `%02x` and `b & 0xff`, is self-contained. It gives two digits per byte, so leading zeros are kept. I'll throw `IllegalStateException` if MD5 is missing, matching how the UTF-8 failure is already rethrown unchecked.

Edge cases. A parameter with no value gives null from `queryParameterValue`, so the rebuilt list holds nulls just as a names-and-values list would. The value lookup should handle that as before. Order of names is kept because I walk indices from 0 upward, and `urlGetNames` still removes duplicates in order. `urlEncode` keeps turning null or blank input into "". The `encrypt` header is still always added when `key` is present, and is "" when no cached entry or no `middle` exists.

Other files need the same treatment. The request converter and response-wrap interceptor are already moving to the standard libraries. Whatever else still uses `pc.*`, `cd.*` or the old `AesKey` fields needs a look too. That includes the rest of `SessionKeyStore` and any code that still reads `keyMap`, `key`, `iv` or `encrypted`.

A test should pin down the `umd` value: the hex MD5 of a known string must be 32 lower-case characters, with leading zeros kept. It should check that a URL with repeated and valueless query parameters gives names in first-seen order without duplicates, and that the value lookup returns the first match. A URL without a query should give no names. With a session string parsed from the request, `encrypt` should hold that key's `middle` when the entry is cached, and be empty otherwise. Finally, blank input to `urlEncode` should give "".